When a driver takes a photo as proof of delivery and the system destroys the screen while the camera app is open, the photo is lost on return. The taken photo should still be added to the proof, so couriers don't have to retake it.

Today the fragment keeps the file the camera writes into only in currentPhotoFile, an in-memory field. If the process or activity is recreated while the camera is in front, onActivityResult arrives at a new fragment whose currentPhotoFile is null, so the captured image cannot be found. The view model is activity-scoped and survives configuration changes, but not process death, so it is not the right place for this. I'll save the file's path in onSaveInstanceState under a private key and rebuild the File in onCreate from savedInstanceState. A plain path string is enough. When no photo is pending, nothing is written and the field comes back null as before.

This only helps if the restored fragment is the one that receives the result. ProofOfDeliveryActivity currently replaces the fragment container on every onCreate, which would throw away the restored instance. That transaction has to run only when savedInstanceState is null. A test should build the proof screen with an activity controller, start the capture, recreate the activity, deliver RESULT_OK, and check that the photo appears in the list.